Kotlin callers such as the DAO, the note ranking and the tracked-attachment helper cannot read the fields of a note's checklist items or attachments, because NoteWithItems exposes them as untyped lists. They should carry their element types. Equality and hashing must stay consistent.

Today NoteWithItems declares items and attachments as raw List, and its constructor takes raw lists. From Kotlin these appear as lists of unknown elements, so code like toTrackedAttachments, which maps attachments to their uri, or the reminder scheduler, which wants a List<ChecklistItemEntity>, cannot use them without casts. I will type them as List<ChecklistItemEntity> and List<AttachmentEntity>. The static initializer also reads NoteEntity.assertionsOff into a local that is never used. That only forces NoteEntity to load, so I am dropping it.

hashCode currently depends on the helper MiscUtils.hashList, seeded with the note hash times 31. I am replacing it with plain arithmetic on note.hashCode() and items.hashCode(), then adding attachments.hashCode(), and updating the comment to match. The result probably differs from the old value. Nothing should persist hash values, but that still needs a check. Any remaining users of MiscUtils.hashList need a look before it can go. A test should pin down that two instances that are equal, including ones with different list implementations, give the same hash, and that changing note, items or attachments changes equality.